In the red packet hall list, the newest red packet's icon at the top row starts swinging back and forth when a new packet arrives. Because the list reuses row views, that swing never stops. It shows up on unrelated rows after scrolling and keeps running after the row leaves the screen. Only the top row's icon should swing, and only while that row shows it. Any other row must show a still, unrotated icon, and nothing should keep animating on a detached view.

Today getView inflates item_redpackge only when convertView is null and reuses it otherwise. When RedHallActivity.hasNewRed is set and position is 0, it clears the flag and starts an ObjectAnimator on the image's rotationY. The animation runs from 0 to 60 degrees over 2000 ms with REVERSE mode and INFINITE repeats. Nothing keeps a reference to that animator, and nothing cancels it. When the ListView recycles that convertView for a different position, the icon keeps swinging. If the view is detached, the animator still runs and holds the view.

I want the running animator reachable from the ImageView itself, so I store it as a keyed tag using the existing R.id.item_red_packge_img id. That avoids a separate map in the adapter and needs no new resource id. A small stopSwing helper cancels the tagged animator, clears the tag and resets rotationY to 0. Resetting matters, because cancel leaves the view at whatever angle it reached. I call stopSwing on bind whenever position is not 0 or a new swing is about to start. That stops the swing on recycled rows and keeps a rebind of position 0 from stacking a second animator on the first. A plain rebind of position 0 with the flag already used leaves the swing running, which is what I want. I also add an OnAttachStateChangeListener once, when the view is inflated, so detaching from the window cancels it as well. Adding it in the inflate branch keeps it to one listener per view.

A test should check that after the flag fires for position 0, rebinding that same convertView at another position leaves rotationY at 0 with no tagged animator. Detaching the view should do the same. Rebinding position 0 without the flag should keep the swing running.